Several fields and methods in Unit have numbered, meaningless names, for example refreshAll2, offsetX2, aimX2, buffers and cursor2. A reader cannot tell what they do. I want them renamed to say their purpose, with every caller in Game updated so the code still builds and behaves exactly as before.

Game calls Unit.refreshAll2() during level setup, right after startWorld and startChains. The Javadoc on addItem also names refreshAll2 as the reader of a chest's progress bit. That comment also says a use of a track type is counted in portalUses, so the method probably refreshes portal state. Calling it refreshPortals makes the setup sequence readable. The same sweep in Unit gives offsetX2 the name offsetX, so it pairs with offsetY. aimX2/aimY2 become hookX/hookY, and buffers, cursor2 and buffer2 become flowChanges, flowCursor and orbFlow.

In this file, only the call site and the addItem comment change. Nothing here touches the fields directly. There is one edge case: a method in Unit already declares a local named offsetX. It now reads Unit.offsetX, which is qualified, so there is no shadowing problem. Before committing, I still need to grep for any other refreshAll2 callers. Behaviour does not change, so a build plus a normal level-start run is the check.